View models that take their model type as a generic parameter, such as LibViewModel with WatchRequestBinder, still cast the result of getModel() to that same type before every request call. The casts are noise, they hide the typing the generics already give, and they would keep compiling silently if a view model's parameter ever changed. Request calls should rely on the declared model type directly.

LibViewModel extends BaseWatchViewModel<WatchRequestBinder>, and BaseWatchViewModel is declared with T extends WatchRequestBinder, so getModel() probably already returns T. Yet the video list, category list and banner loads each wrap it in an explicit (WatchRequestBinder) cast before calling execute. The casts are probably leftovers from code written against a raw or Object-returning getModel(). They add nothing at runtime, and they mask whether the generic signature is actually doing its job. I would rather drop them than add typed helper methods or local variables, because the type parameter already carries the information.

The same pattern turns up across the codebase: BaseWatchViewModel's own request calls, MyDownLoadViewModel, InitFendanoViewModel, the post list and search view models on BasePostDefault and BasePostModel, and PostLiveViewModel on LiveModel. All of these should change together so the style stays consistent. Before I remove any cast, I still need to confirm that getModel() in AbsViewModel is declared to return the type parameter. Otherwise execute, request and sendRequest will not resolve. The check here is that the project compiles with no unchecked warnings. Request parameters and callbacks such as handleVideoResp and onLiveTvPageLoaded stay as they are, so behaviour should not change.